The "Movimentação Financeira (Natureza)" report model carries the same identifier string as the "Movimentação Financeira (Posição)" model, namely "movimentacaoFinanceiraPosicao". Anything that looks models up or tells them apart by that key can resolve to the wrong report. The Natureza model should have its own distinct key, so the two reports are never confused with each other.

Each constant in ReportModelEnum takes an id, a display name, a camel-case key, a layout and a main jrxml file. The keys follow the pattern of the display name, as in movimentacaoFinanceiraEmissao and movimentacaoFinanceiraPosicao. MOVIMENTACAO_FINANCEIRA_MODELO_NATUREZA points at its own template, MovimentacaoFinanceiraNatureza.jrxml, but reuses movimentacaoFinanceiraPosicao as its key. That looks like a copy-paste slip. Any lookup by that key probably returns whichever of the two constants is checked first, and that is presumably Posição because it is declared earlier. Whatever else the key feeds, such as a permission name, an output file name or a front-end route, would also collide.

The fix is to give the Natureza constant the key movimentacaoFinanceiraNatureza, which matches the naming of its siblings. I leave the id 6L, the layout and the template unchanged. I still need to search the project for places that use the key string, such as stored configuration, permissions or client code, which may have relied on the wrong value for Natureza. A useful test iterates the enum, asserts that all keys are unique, and checks that resolving "movimentacaoFinanceiraNatureza" yields MOVIMENTACAO_FINANCEIRA_MODELO_NATUREZA.